The draw screen's set-text coroutine does not fit the cleaned-up codebase. It implements a raw, untyped Function2, and it reaches the binding through an unclear static helper on DrawFragment. It should declare a typed Function2 and read the fragment's binding the same way the neighbouring coroutines do, with unchanged behaviour.

SetTextCoroutine runs invokeSuspend, calls ResultKt.throwOnFailure on the result, and sets the text of the MaterialTextView under textContainer to this.text. It gets that binding through DrawFragment.bindingOf(fragment), a static accessor whose purpose is unclear. The class also implements the raw Function2. The sibling coroutines are being moved to Function2<Object, Object, Object>, and FrameListUpdateCoroutine already reads drawFragment.binding directly. I am making this class match them: a typed Function2, and fragment.binding in place of the static helper.

Unlike FrameListUpdateCoroutine, I leave out the null check. The current code does not guard either, so keeping the direct access preserves behaviour exactly. Whether binding can be null when this runs still needs a look. I also need to confirm that binding is reachable from this class and that its declared type exposes textContainer without a cast. If so, bindingOf may have no callers left. A test should check that the text view shows the given string after the coroutine runs and that the function returns Unit.INSTANCE.